Searching for recalls with an appliance that has no model number crashes the recall lookup, because the code upper-cases the model number without checking for null. Appliances without a model number should be handled without an exception and produce no match from this lookup.

Right now this method in FindARecall builds a list of SearchCriteria. Product name and brand are matched ignoring case, then the model number is upper-cased, then a criterion requires a null serial number. When getModelNumber() returns null, the toUpperCase() call throws a NullPointerException and the whole recall check fails. Name and brand are passed as they are and never dereferenced here, so only the model number line breaks.

The smallest fix is to check getModelNumber() for null just before it is used and return null early. That fits, because a model-number match is meaningless without a model number. I will not drop the model-number criterion, since that would widen the query and match recalls for every model of that brand and product name. Callers probably need a look to make sure a null return is treated as "no recall". A test should pass an appliance with a null model number and expect null with no exception, and should check that a normal appliance still builds its criteria with the model number upper-cased.